Lane no longer matches the block-stack API it drives. The board it positions and steps now names its insert, origin and per-frame step members differently. Random draws now come from the shared random-number helper that other screens use. Lane still calls the old names, so it falls out of step with the rest of the game and will not build alongside them. Please bring Lane up to date so the front and back block queues are placed, advanced and bounced exactly as before. Nothing in gameplay should change.

Lane keeps two Board stacks, backBlocks and frontBlocks. All of its work is placing them and stepping them. addToBack and addToFront push a GridNode with add(node, 0.0F, 0.0001F, false). They set the stack's x and y from baseX, baseY, the count and GridNode.tileHeight, then call layout(0.0F, false). update does the same with a real step size in its pause, moving, pending and idle branches, changing only how y is computed from pauseTimer, travel, phase, minGap and maxGap. Each frame, update also sets node.timer for every back-stack node from GameApplet.randomFloat(2.0F).

The problem is naming, not logic. Board now exposes its origin as originX and originY; its own spark-burst code already reads this.originY. Other code such as Lane2 inserts into arena columns with insert(code, 16, 0.0001f, false), which is the same argument shape Lane passes to add. Random floats elsewhere go through Rng.nextFloatUpTo, for example in MatchScreen's bobTimers. So Lane's add, x, y, layout and GameApplet.randomFloat calls are stale. I read step(float, boolean) as the per-frame settle call that layout used to be, with the same arguments.

I will only rename. Each add becomes insert, each x and y becomes originX and originY, each layout becomes step, and the random call becomes Rng.nextFloatUpTo(2.0F). Every argument and every arithmetic expression stays exactly as written. I could go further, for instance by folding the repeated "set origin, then step" pairs into a helper, or by letting Board recompute its origin from the count. I'm not doing either. The moving and pending branches deliberately assign originY, then adjust it with -= minGap or -= phase * minGap before stepping, and some branches set only originY and leave originX where it was. A helper would have to cover all of those variants, and that is a behaviour risk I don't want in a rename.

Order matters in a few places. In the moving branch, frontBlocks.originY is computed from backBlocks.originY after minGap has already been taken off. In the pending branch, frontBlocks is computed from backBlocks before phase * minGap is subtracted. The rename must keep those reads and writes in the same order. The same goes for advanceQueue and the reset path that clears frontBlocks' head, tail and count and then steps backBlocks. The write to pauseTimer after insert in addToBack relies on count already reflecting the new node, so insert has to update count the same way add did. That still needs a look in Board. I also need to check that Rng.nextFloatUpTo(2.0F) draws over the same range as the old randomFloat(2.0F); otherwise the node timers shift.

Other callers of Board's old names in this package probably need the same treatment. MatchScreen, Lane2 and GameScreen are already moving to the new names, and I'll search for any remaining uses of add, layout, x and y on Board, and of GameApplet.randomFloat, so nothing is left half-renamed.

A test should drive a Lane through its main paths and compare stack origins against the same formulas. Those paths are adding to back and front, a pause countdown, a move with travel and minGap, the pending phase ramp with maxGap, and the idle bounce with no blocks. Concretely, after addToBack, backBlocks.originY should equal baseY plus count times tileHeight, and pauseTimer should equal the new count. After advanceQueue, frontBlocks should be empty. A seeded check that the node timers land in the expected range would catch any drift in the random helper.